The PM25 injection component no longer matches the rest of the codebase. The RxErrorHandler it imports has moved to a different package in the error-handler library, and the car presenter factory it uses has been renamed. Its builder still uses the old setter-style names. PM25 wiring needs to compile again and follow the same builder naming used by the other screen components.

The PM25 component still imports RxErrorHandler from the rxerrorhandler library's handler package. It builds its presenter provider with CarSnapshotPresenterFactory.create, passing a no-op members injector plus the api and store providers. Its builder exposes setComponent and setModule. Other components being updated alongside it now import RxErrorHandler from the core package, so the old path is probably gone. The presenter factory it needs is CarPresenterFactory. I'll switch both references and keep the create arguments as they are.

For the builder, most sibling components are moving to Dagger-style names: appComponent plus a module-specific name such as pinModule or myModule. A few use initialize and module instead. I'll follow the majority and use appComponent and pm25Module. Both keep the checkNotNull guard and still return the builder for chaining. Renaming public methods breaks callers, so wherever the PM25 activity builds this component it must switch from setComponent and setModule to the new names. I also need to check whether a static newBuilder exists here that should become builder, as it does in some siblings. A test should build the component with both inputs through the renamed methods, inject PM25Activity, and confirm the presenter is provided. It should also confirm that passing null still throws.